The custom app has no support feature wired in at startup, so users of this build cannot reach in-app support the way other features are reachable. Make support available app-wide from launch, using the app's existing data, so it is ready whenever a screen needs it.

At startup, CustomApp registers each manager with Managers in a fixed order. DataManager is built from the application context, the bus, the API and the config, and then TimerManager and PlayerManager follow. Nothing in that sequence provides a support manager. Other code probably looks managers up through Managers.getManager, so a support feature that is never registered cannot be found at runtime.

I will register a CustomAppSupportManager right after DataManager. I pass it the application context and the registered DataManager, which I fetch back through Managers.getManager so it shares the same instance and does not get a second copy. Order matters here: if I registered it before DataManager, the lookup would fail, and TimerManager and PlayerManager don't need it. The support class lives in another file, and its constructor still needs a check against these two arguments. A test should confirm that the manager can be retrieved after onCreate and that it holds the same DataManager instance that was registered.